Application-wide context lookups go through the unnamed ServiceLocator. Its accessors vary: getContext in some places, getAppContext or getApplication in others. Callers should instead get the application context from the framework's MicroContext.getApplication. That gives one consistent way to reach the application, including the personal info screen's icon item delegate.

Right now PersonalInfoActivity.initDelegates builds the IconItemDelegate with ServiceLocator.getContext(). The comment there notes that, unlike the other delegates, this one takes a non-activity context. Other call sites do the same thing: widget pipelines, the update utility, the tracker and mall startup pipelines, the keep-alive job, and the settings and account screens. They reach ServiceLocator through three different accessor names. That inconsistency is the reason to consolidate on MicroContext.getApplication(). I keep this delegate on an application-level context rather than switching it to the activity, because the existing comment deliberately calls out that choice and I'm not changing behaviour.

In this file the change is the import plus the one call, and I update the comment to name MicroContext. The other call sites move the same way. I should probably search for any remaining ServiceLocator uses before considering removing it. A test should check that the icon item still renders and its click listener still fires on the personal info screen.